A link tapped inside a news article's body never opens in the app. The article screen hands it straight to the external browser, so listeners leave the app and lose sight of the play bar and the station they were on. Links should instead open in the app's own browser screen: the linked page shown in a web view, its title in the toolbar, and the play bar still there. The navigate-up action on that screen should still reach the screen as before. The screen's page tracking should be cleared again when it goes away.

WebViewActivityVM already describes a web view screen, but it is wired to an older toolbar API. It takes WebViewToolbarViewVM from the viewmodel.view.toolbar.webview package and passes it a Listener whose onClose forwards to view?.onClose(). It configures the toolbar with configure(stationId, page) and attaches the play bar with attachDefault. It records navigation on PageTrackerPrimary and resets that tracker in onCleared. I am building an activity on top of this view model. That activity reaches the toolbar through viewModel.toolbarViewModel.toolbarViewModel to set up the bars and set the page title, so the view model has to expose the toolbar presenter from app.toolbar and not the old view model.

I import app.toolbar.ToolbarPresenter under the alias WebViewToolbarViewVM rather than renaming everything. That keeps the field and the toolbarListener property readable without touching their uses. The listener becomes a ToolbarPresenter.ToolbarView, and its navigate-up callback, onNavigateUp, forwards to view?.onClose() exactly as onClose did. It is still dropped while no view is attached. The toolbar now gets the page through attachPageIndexer(page) and not configure(stationId, page), so stationId is no longer handed to the toolbar, although start still takes it. The play bar switches from attachDefault to attach, which I expect matches the presenter API the other screens use. That still needs a look.

On the tracker, I move from PageTrackerPrimary to PageTrackerSecondary. This browser is opened from a feature screen such as a news article, so it should record navigation the way the other feature screens do and not overwrite the primary tracker. It is still one shared object, so onCleared has to reset PageTrackerSecondary, not the primary tracker. Otherwise the WEB page would carry past this screen. The ordering stays the same: navigation is recorded in start before configureToolbar passes the same tracker to the toolbar.

The rest of the feature lives elsewhere. The new activity builds a WebViewFragment from a URL and title through a new factory, and it passes the current station id in its intent. NewsArticleFragment.openInAppBrowser starts that activity instead of calling openExternalBrowser. The article body also has to report link taps at all, so loadHtml installs a WebViewClient whose shouldOverrideUrlLoading asks an optional UrlListener. When there is no listener, it returns false and the web view keeps its usual behaviour.

A test should open a news article from the News list and wait for the body's web view client to be set. It should then check that shouldOverrideUrlLoading on a page URL returns true. Finally it should build the started activity and assert that its web view loaded exactly that URL.